The onCheckedChanged handlers across our radio-group listeners name their second parameter `i`. That says nothing about what it holds, and the -1 checks and `findViewById` calls are harder to read than they need to be. Every listener should use a descriptive name for the checked button id, and behaviour should stay exactly the same.

In this listener, onCheckedChanged receives the checked id as `i`. When it is not -1, it clears `groupType`, checks the same id in `groupTypeTwo` and stores the button from `findViewById` in `mediaTypeButton`. It then shows `linearCustomType` if the id equals `R.id.rb_type_custom`. The short name hides that `i` is a button id, and the comments about -1 lean on the reader knowing that. Renaming it to `checkedId` matches the Android callback's own meaning and makes the -1 sentinel, the cast to RadioButton and the custom-row comparison read naturally.

A broader refactor, such as a shared base listener for these paired groups, is tempting because the bodies look alike. But each one clears and checks different groups, and some also toggle a custom row, so I'm keeping this a pure rename. I'll apply it across the other tone, type and style listeners too. No logic, comparison or ordering changes, so existing behaviour tests should pass as they are. A quick check that selecting custom still shows the row is enough.